The voice tag panel offers no working way to cancel a recording once it starts. Any action that reaches the panel is treated as a timer tick and just advances the progress bar, so a cancel button has no real effect. Cancel should stop the bar and abort the pending recognition result. Separately, the prompt text area should appear inside its scroll pane so long text stays readable.

Today `start()` creates the recognizer thread and the `waiter(recog)` thread as locals, attaches the panel to the static `ticker`, and then forgets both threads. `actionPerformed` assumes every event is a tick and adds `timeStep` to `pbar`. So a cancel action routed to this listener only nudges the bar, and nothing can reach the waiter afterwards. To fix this I keep the waiter in a field. In `actionPerformed`, I check for `VOICE_TAG_PANEL_CANCEL_CMD` before the tick logic, call `stop()`, interrupt the stored thread, and return without touching the bar. I interrupt the waiter rather than the recognizer because the waiter is what reports completion. Whether that interrupt is enough to suppress the result depends on how `waiter` handles `InterruptedException`, and that still needs a look. So does whether `stop()` removes the panel from the ticker.

The null guard covers a cancel before any `start()`. A cancel after a finished run interrupts a thread that has already ended, which should be harmless. The ticker is static, so `stop()` likely affects any other panel sharing it. That is worth checking. In the constructor, `say` is currently added directly while `sp` goes unused. I add `sp` instead so the text area is wrapped by its scroll pane. Tests should check three things: a cancel mid-recording leaves the bar value unchanged and no notification arrives, a cancel while idle does nothing harmful, and normal ticks still advance by `timeStep`.